Several Hilt-style fragments, including the ranking list screen, each carry their own copy of the dependency plumbing. That plumbing covers the context wrapper, both onAttach overloads with the re-attach check, one-time field injection, the view-model factory, the layout inflater clone and component creation. The copies drift apart, use misleading names such as `isTablet`, and make every screen long and fragile. The ranking list fragment should keep the same runtime behaviour (wrapped context, injected logger, component-aware view models) while leaving all of that work to its base class. The fragment should then hold only screen logic.

Today `GalaxyRankingListFragment` extends `GalaxyRankingListFragmentBase` and also implements `GeneratedComponentHolder`. It builds everything itself. It lazily creates a `FragmentComponentManager` behind a volatile field and double-checked locking. `checkComponentManager` wraps `super.context` once and captures `FragmentGetContextFix.isFragmentGetContextFixDisabled` into a field called `isTablet`, a name that says nothing about what it holds. It overrides `getContext` to return the wrapper, or null when the base context is gone and that flag is false. Both `onAttach` overloads run the setup, and the `Activity` overload fails if a second attach comes from a different activity. `injectIfNeeded` casts the generated component to `RankingFragmentComponent` and then `UseCaseComponent`, and pulls `galaxyRankingListLogger` from the app provider. It also routes the default view-model factory through `ViewModelFactories` and clones the layout inflater with a Hilt context wrapper.

None of this is specific to the ranking screen. `NewsAndOffersFragment`, `SettingsAboutFragment` and `BookmarkSelectAppFragment` carry near-identical copies, each with slightly different names and comments. The real problem is duplication inside the leaf classes. A generated-style base already sits under each of them, which is the natural home for this lifecycle code. Keeping a second copy in the subclass means two layers could each wrap the context or inject. It also means every future fix has to be made in four or more places.

I could pull the code into a shared helper or delegate and call it from each fragment. That still leaves every subclass overriding `onAttach`, `getContext`, `onGetLayoutInflater` and `getDefaultViewModelProviderFactory`, and each one has to remember to do it. Instead I'll make the fragment a plain subclass of `GalaxyRankingListFragmentBase`. It drops `GeneratedComponentHolder` and every one of those overrides, along with the private state: the component manager, the wrapper, the lock, the `isTablet` flag and the `injected` flag. The class doc will say the base wraps the context and injects on attach. I still need to confirm the base really does all of this, including assigning `galaxyRankingListLogger`. Otherwise the `lateinit` field would fail at first use. I also need to check that the base overrides the view-model factory and the inflater the same way.

There are edge cases to keep. Both `onAttach` overloads can fire for one attach, so injection must still run only once. A re-attach to a different activity must still fail the precondition rather than silently keep a wrapper for the old activity. `getContext` must still return null while detached unless the context fix is disabled, because code here reads `context` and should not get a stale wrapper. The old code set `injected` before the lookup, so a failed lookup was never retried. Whatever the base does there, I won't copy that quirk on purpose.

Beyond this file, the sibling fragments get the same treatment. Each drops its own `GeneratedComponentManager` implementation and attach, context, factory and inflater overrides. `SettingsAboutFragment` also changes its `FeatureProvider` import to the `com.samsung.android.game.gamehome.feature` package. After the removal, imports here such as `FragmentComponentManager`, `ContextWrapper`, `Preconditions` and `FragmentGetContextFix` probably go unused and should get a look.

A test should attach the ranking fragment to a host activity and check four things. `galaxyRankingListLogger` is initialized after attach. `context` is a Hilt context wrapper whose activity is the host. Views from `onCreateView` carry that wrapper. View models resolve through the Hilt-aware factory. It should also pin down that re-attaching to a different activity still fails, and that `context` is null after detach with the fix enabled.